Cloud recording audio cannot be prepared for playback unless the card has a revision string. Cards without one should still play, from the phone cache when a complete local copy exists or from the cloud otherwise. The resource's playback location should also carry a clearer name.

The helper in CloudRecordingAudioCore that builds CloudRecordingAudioResult.Ready takes a non-null revision. The private cacheScope, which delegates to RecordingAudioSource.cloudCacheScope(cardId, revision, ref), also takes a non-null revision. So any caller whose card has no revision must either invent a value or stop before reaching a Ready result. I would rather not invent a value such as an empty string. It would hide the difference between "no revision" and a real one, and it would quietly decide the cache scope. Instead I make revision nullable in both places and let cloudCacheScope define what a null revision means. That function, and any callers that still pass a non-null revision, need a look.

While I am here, I rename the resource field from pathOrUrl to playbackPath, so every construction and read of CloudRecordingAudioResource has to follow. The source label rule stays as it is: PHONE_CACHED when a file is present, CLOUD otherwise. Tests should cover a null revision producing Ready with each label, and should check what cache scope cloudCacheScope gives for a null revision compared with a concrete one.